In gameLogic, the threshold for when special targets start appearing is hardcoded as 25, even though a field already holds that same number. A comment admits the duplication. If someone tunes the start threshold, the two values will drift apart. The check should follow the field. The score label's scale literals could also be tidied while this area is being touched.

Right now gameLogic calls addSpecialTarget only when _projectilesDestroyed is greater than 25 and timesp % 3 == 0. The comment next to it says sptargetstart "holds the same number", so the literal duplicates an existing field. Changing sptargetstart would not change when special targets begin, which is the bug waiting to happen. I'll compare against sptargetstart directly. I'll keep the strict greater-than and the every-third-second condition so behaviour stays the same while the field is 25. I'll also rewrite the comment so it names the field and not just the number. I still need to check where else sptargetstart is read or assigned, in case something modifies it at runtime.

While I'm in the file, the score-label sizing casts double literals like (float) 0.4 and (float) 2.4. I'll write them as 0.4f and 2.4f, which are the same values and read more cleanly. A test should confirm that no special target spawns at exactly sptargetstart kills, and that one does spawn at one kill more when timesp is a multiple of 3.